Several activities, including the shopping-cart screen, the publish screen, a second cart screen and the wallet screen, send and handle request outcomes with bare numbers 501, 502 and 503 for success, failure and no data. The same numbers are repeated in network callbacks, handler switches and comments in each file. Nothing ties them together, so a typo or a new screen choosing a different number would silently show the wrong state. I want these outcome codes defined once in a shared place and referred to by name everywhere, with no change to what any screen shows.

Right now the cart activity's goods request posts 501 when result_code equals HttpUrl.SUCCESS, 503 for HttpUrl.NODATA, 502 for any other code, and 502 from onFailure. Its handler switch matches those same literals: 501 calls onDone, then clears mCategorygoods and refills it; 502 shares a branch with 1003 for onError; 503 shares one with 1002 for onEmpty. The publish, second cart and wallet screens repeat the pattern with their own copies of the numbers, and the comments describe the codes by number too. The meaning exists only as a convention kept by hand in every file.

HttpUrl already holds the shared result codes (SUCCESS, NODATA) that every callback compares against, so it is the natural home for the message codes. I'll add REQUESTSUCCESS, REQUESTERROR and REQUESTNULL there and use them both where messages are sent and in the case labels. Because case labels need compile-time constants, these have to be static final ints, not values computed at runtime. A per-activity constant would just spread the duplication around, and an enum doesn't fit Message.what, which is an int. I'm leaving the category codes 1001, 1002 and 1003 as literals for now; they are local to the cart screens and can be handled separately.

The risk is collision. In the cart handlers the new constants share a switch with 1001 to 1003, so their values must stay distinct from those, or the switch won't compile or will route wrongly. Keeping the values at 501, 502 and 503 is probably the simplest way to preserve behaviour exactly. The wallet screen sends nothing on network failure, and that stays as it is; I'm only renaming what already exists. Comments that cite the numbers, including the note comparing the publish screen's codes with PointActivity's, need rewording to use the names.

Other screens probably use the same literals and still need a look so the convention is applied everywhere. A test should pin down the mapping: SUCCESS posts the success code and leads to onDone, NODATA leads to onEmpty, other codes and failures lead to onError, and a category code such as 1002 still reaches the empty branch.